The ⟳ button on the now-playing card only reloads the host phrase lists; the owner's pending queue stays stale until something else syncs it. Refresh should also bring the owner queue up to date. Separately, when the station's song library loads, old search results still show instead of the full list. Loading should show the whole library.

RefreshTask.run today only calls parseLists(viewModel), so the refresh action on the now-playing card never touches the owner queue. SyncPendingTask already does that queue sync, so the simplest fix is to have RefreshTask run a SyncPendingTask first and then parseLists, in sequence within the same suspend function. I'd rather reuse the existing task than copy its body, so any later change to queue syncing applies to both paths. Running them one after the other instead of concurrently keeps ordering simple. What happens if the sync fails partway still needs a check against SyncPendingTask's own error handling. The doc comment should say what refresh now covers.

In LoadLibraryTask, a successful fetch replaces library but leaves search as it was, so stale results hide the newly loaded list. Clearing search to emptyList() in the same state.update makes the whole list show. A failed fetch or a parse failure still returns early and keeps the old state, search included. Tests should check that refresh triggers the queue sync as well as the list parse, and that a successful load empties search while a failed one leaves it untouched.